The hand-maintained view binder for MyFragment hardcodes the view classes of `listView` and `refreshView` in casts and imports. Whenever a field's declared type changes, this binder breaks or drifts out of step. Binding should follow whatever type the fragment field declares.

Right now `bind` looks up each view with `findRequiredView` and then passes it through `finder.castView`, wrapping the result in explicit `(ListView)` and `(RefreshLayout)` casts. Those casts are the only reason the binder imports `android.widget.ListView` and `com.veldetro.view.refresh.listview.RefreshLayout`. The `com.veldetro` package spelling differs from the app's `com.veltetor`, and it is unclear why. The binder therefore repeats type information that already lives on the fields of `MyFragment`. Since `castView` is generic over its return type, the target field's type can drive the cast instead.

I'll drop both casts and the two imports. I'm not rewriting this to use plain `findViewById`, because keeping `castView` preserves its descriptive failure message when the view has the wrong type. That behaviour probably lives in `Finder`, and it still needs a look. The same pattern exists in `News`, `NewsContent`, the news adapter holder, and the multi-select dialog holder, so I'll clean those up together. A test should check that binding the news list layout still fills both fields with the right view instances.